Several exam-list tests hardcode the store's contents. They assume a single listed exam with id "901", a fixed item count such as 1 or 2, or a specific title like "已结束的补考". Whenever the stub server's seed data gains or changes exams, these tests break even though the app still behaves correctly. The tests should work out what the lists should show from the store itself, so they keep passing as the seed data evolves.

The record screen test switches to the exam_examination_unjoined tab and waits until the adapter holds exactly one row named "已结束的补考". That only holds while the seed store contains exactly one ended exam that user "1" missed. Sibling tests make the same kind of assumption with "901" and fixed counts. I don't want every test to keep its own filtering logic, so I'm adding a shared helper in testsupport. It lists the exams visible to a user: those with no userIds, an empty userIds, or userIds containing the user. The helper sorts them by startTime descending, which is probably the order the list screens use. A second helper narrows that to missed exams, meaning the endTime is before now and there is no examResults entry for that exam and user with status "4".

In this test I wait until the adapter count equals the size of the missed list, and until the first row's exam_name matches ks00102 of the first missed exam. The "未参加" label check stays the same. One edge case is that missed() must not be empty, or get(0) throws. Another is that string comparison of timestamps assumes the "yyyy-MM-dd HH:mm:ss" format.